Starting a native room call no longer builds. The call runtime and the app-call signaling configuration now expose a different API, and the room-call launcher still uses the old one. The launcher should work against the current API with the same behaviour as before. It must report Busy, with the id of the current or held call, when another live call exists. It must also start the signaling with the room's bootstrap, control, end and share URLs, title, avatar, organizer flag and session lookup.

After a branch that can return `Result.Started`, the launcher checks `SozvCallRuntime.hasLiveCallOtherThan(callId)`. If another call is live, it reads the current call id from the runtime's active call, falls back to `heldCallId()`, and returns `Result.Busy`. It then builds a `SozvAppCallSignaling.Config` with named arguments. The runtime's active call is probably now read through a `getActiveCall()` accessor, since the new tenant-call code uses it that way. The signaling config's parameter names have also moved, so every named argument here has to follow or the file won't compile.

Most renames map one to one. `organizer` becomes `isRoomOrganizer`, `userId` becomes `localUserId`, `title` and `avatarUrl` become `contactName` and `contactAvatarUrl`, and the claim and heartbeat URLs get a `control` prefix. The token lambda keeps its body, including the fallback to `config.userId` when no session id is passed, and becomes `session`. The less obvious pair is `ensureBootstrap` and `retryTransport`, both set to true. The config now describes the call itself through `outgoing` and `isRoom`, and I set both to true because this path always starts an outgoing room call. I'm assuming the signaling derives bootstrap and transport-retry behaviour from those flags. That still needs a check in the signaling class before I trust it. Arguments with unchanged names, such as `callId`, `shareUrl`, `bootstrapUrl`, `endUrl` and `appVersion`, stay exactly as they are.

A test should start a room call while another call is live and assert that Busy carries the active call's id, or the held id if there is none. Another test should start a room call normally and check that the signaling config gets the room flags, the organizer value, and the control, bootstrap and end URLs built from the encoded call id.